Fighter3 no longer builds against the rest of the game code. Elsewhere the 3D position type and the input queries have moved to new names: fighters, SeparationForce and the others now use the shorter vector type, and key state is read through the input helper instead of Assets. Fighter3 still declares its afterimage trail, builds its shadow and reads the directional keys the old way, so it fails to compile. I want it brought into line with the other fighters, with the same movement, afterimages and shadow as before, so the project builds again.

Fighter3 keeps a per-instance array of four trail positions for its afterimages. It fills the array in the constructor as the four shared bodyParts actors are set up. It also gives itself a shadow by passing its position and a fixed extent of 65536, 32768, 131072 to SeparationForce. In state 25 it moves the position by getSpeedY and getSpeedX while keys 8192, 32768, 4096 and 16384 are held, and clampToScreen returns whether any of those four keys is held. All of this runs through Vector3 and Assets.isKeyDown. SeparationForce's constructor now takes Vec3 arguments and its fields are Vec3, so the shadow construction here breaks first. Fighter2, Fighter4, AirUnit, AdamActor and BossLevel already use the new names, and Fighter4 reads held keys through Input.isHeld.

The fix is a rename and nothing more. The trail field and its array become Vec3, the shadow extent becomes a Vec3 with the same three numbers, and each isKeyDown call becomes Input.isHeld with the same key mask. I could keep a thin Vector3 alias or a forwarding Assets.isKeyDown so this file stays as it is. That would leave two names for one concept, and the other fighters have plainly moved. I also need to make sure isHeld is the continuous "key is down" query and not the edge-triggered one. Fighter4 uses isHeld next to isPressed and isTapped, which suggests it is the held state, so state 25's continuous movement should behave the same. It is still worth a check against Input before relying on it.

The key masks, speed lookups and clampToScreen logic stay untouched, and so do the bodyParts setup values: flash flags, transform, render mode and priority. Any other file that still names Vector3 or isKeyDown needs a look. A quick test should cover three things: constructing a Fighter3 gives a trail of four zeroed entries; in state 25, holding each direction moves pos along the expected axis and sign; and clampToScreen is true only while one of the four directions is held.